In the delivery type selector fragment, local variables that hold the phone number typed into the confirmation-required field carry a member-style name, mUserPhoneNumberString. That prefix wrongly suggests a field. Locals should read as locals and say plainly what they hold, to match the naming cleanup going on across the codebase, with no change in behaviour.

Two places in the fragment read mConfirmationRequiredPhoneEditText into a local called mUserPhoneNumberString. One is in the click handler for require_code_overlapLayout, which then puts the value into the bundle under the confirmation_required_phonenumber extra key. The other is in validateConfirmationInput, which passes it to Utils.isValidInput with Patterns.PHONE. The "m" prefix is the member convention, so these locals look like fields when they are not. I'll rename both to phoneNumber. That is short and accurate, and it follows the same pattern as the other renames in this sweep (userMode to name, deliveryVehicleType to key, assist to formattedCredit).

This is a pure rename inside method scope. The extra key string, the validation call, the error dialog path and the return value all stay exactly the same. I should check that no field or other local in those methods is already called phoneNumber, so nothing gets shadowed. No new test is needed. Existing behaviour, meaning the bundle value stored under the extra key and the validation result, should simply stay as it is.